The error reporter type is declared under several packages (reporting, errorreporting, unnamed), so code that uses it disagrees about which one it means. Every consumer, including the exception-handler setup in TransactionDetailsComponent, should refer to one shared ErrorReporter type so the wiring type-checks consistently.

In TransactionDetailsComponent, the store view model's exception map is built by taking the error reporter from the reporters of the ReportingComponent held in ReportingComponentHolder.HOLDER. The code casts it to reporting.ErrorReporter and passes it, with the execution context and the code 14, into a ReportingExceptionHandler registered under Exception.class. Elsewhere the same concept is typed as errorreporting.ErrorReporter or unnamed.ErrorReporter. Once the reporter is consolidated into a single errors.ErrorReporter, this cast and the local variable's declared type have to follow. If they don't, the cast is probably wrong at runtime, or ReportingExceptionHandler's constructor no longer accepts the argument.

The fix is to retype the local variable and its cast to errors.ErrorReporter. I'm not adding an adapter or keeping the old type around, because every other consumer is moving to the same type. Nothing else changes: the map construction, the replaced previous handler, and the build step all stay as they are. I still need to check that reporters.errorReporter and ReportingExceptionHandler's parameter are declared with the new type. A test should build this component and check that the Exception.class handler receives the same reporter instance that ReportingComponent exposes.